The observer adapter in ui.files still refers to the old function type `app.function.l_2` and to `g_2`/`k_2` under `app.collections`. Other parts of the app now use Kotlin's `Function1` and the `m4` helpers. The adapter should be switched to match them so it stays type-compatible with the rest of the app.

FunctionObserver in ui.files wraps a one-argument function and implements Observer and g_2. It keeps the function in a public field, returns it from a(), and counts two observers as equal when the other object is both an Observer and a g_2 and k_2.a says the two functions are equal. The type it holds and returns is still app.function.l_2, and it imports g_2 and k_2 from app.collections. The sibling observers in movie, series, details, channels and vod are moving to kotlin.jvm.functions.Function1 and use the m4 package, and their g_2.a() returns Function1. So this class has to follow them, or its a() override will no longer match the interface.

The fix only renames types. The field, constructor parameter, return type of a(), and the locals in equals become Function1, and the imports point to m4. The equality logic is left as it is. Unlike some siblings, this constructor does no k_2.f null check. I keep that as it is, since adding one is a separate change. Any callers that build this observer from an l_2 lambda probably also need a look. A test should check that two wrappers around the same function are equal and that a non-Observer object is not.